The theme detail screen crashes when the server's dinner detail response has no base info block. It also crashes when the user taps the favorite button before the detail data has loaded. The page should still render what it can and hide the history and comment sections when base info is absent. Tapping favorite with nothing loaded should do nothing rather than crash.

When the screen fills in its detail data, it reads `detailData.baseInfo.history_dinner_flag` and `detailData.baseInfo.comment_flag` directly. `historyDinner` and `comment` are null-checked, but `baseInfo` itself never is. So a response that omits base info throws a NullPointerException while the page is binding. The comment block already has an else branch, and I'll put a `baseInfo != null` guard at the start of both conditions. A missing base info then falls through to the same path as a zero flag. That path probably hides the section, though I still need to check what the history block's else branch does.

`toggleFavorite` has a similar problem. After the login check it goes straight to `detailData.isFavorite`, and `detailData` is likely still null if the request hasn't returned or has failed. I'll turn the else into `else if (detailData != null)`. A logged-in tap with no data then does nothing: no loading dialog and no request. I'd rather not invent a toast for that case.

Other uses of `baseInfo` in this class, such as the title, the cover and any share code, probably need the same check. I'll go through them. Tests should cover binding a detail bean whose `baseInfo` is null without crashing, and calling `toggleFavorite` with a token set and null `detailData` without crashing and without sending a request.